Several dialogs, including the deposit dialog and a dialog with date, location, invoice and button panels, create their etched panel borders by passing a bare literal 0 as the etch type. A reader cannot tell whether the border is meant to look raised or lowered without looking up Swing's constants. The borders should state their etch type by name, and they must look exactly as they do now.

In the deposit dialog, upperPanel, lowerPanel and tabbedPane each get BorderFactory.createEtchedBorder(0). The other dialog does the same for datePanel, locationPanel, invoicePanel and buttonPanel. That literal is EtchedBorder's type code, and 0 is the value of EtchedBorder.RAISED, so the panels currently draw raised etches. I'll replace each literal with EtchedBorder.RAISED and import javax.swing.border.EtchedBorder in both files. The value passed is identical, so rendering doesn't change. It only makes the intent readable and ties it to the library's own constant.

One shortcut is tempting: calling the no-argument createEtchedBorder(). I'm not taking it, because that factory defaults to a lowered etch and would quietly flip the look of every panel. Changing the style is not the goal here. It's worth searching the rest of the project for other createEtchedBorder calls with numeric arguments so the convention ends up consistent, but I'd review each one before touching it. A 1 there means LOWERED, and that must map to the other constant. A test, if one is wanted, should pin down that each affected panel's border is an EtchedBorder whose getEtchType() equals EtchedBorder.RAISED. That guards against a future edit swapping in the lowered default.